The base fragment class has helpers with numbered names: handleError3, showProgress2, dismissProgress2 and setResult2. They sit next to older wrappers such as handleError, showProgress, dismissProgress and setResult, which just forward to them. From the numbered names it is unclear which helper is the real one and what it does, and subclasses call the numbered ones directly. I want each helper to have a descriptive name that says what it acts on, with behaviour unchanged, and every caller and override in the project updated to match.

Today BaseFragment has handleError3, which logs and then turns a VolleyError such as NoConnectionError into a toast. handleError and showError both just call it. showProgress2 turns on the toolbar progress through toolbarDelegate, but only when refreshLayout is null or not refreshing. showProgress and showLoading forward to it. dismissProgress2 turns that indicator off, and dismissProgress, hideProgress and hideLoading forward to it. setResult2 sets the activity result, with different handling when data is null, and setResult forwards to it. The numbers carry no meaning, and subclasses like AddPollFragment, FolderFragment, ClassAppsFragment, DiscussionsFragment and FileDetailsFragment call the numbered forms directly.

I'll rename them to handleRequestError, showProgressBar, hideProgressBar and setActivityResult. I'm keeping the forwarding wrappers as they are and only pointing them at the new names, so their behaviour stays the same. I could delete the numbered methods and make the wrappers the real ones, but that would mean choosing among several synonyms. That would also touch more callers than a straight rename. The log strings inside the bodies still say ".handleError()", ".showProgress()" and ".dismissProgress()", and I'm leaving them alone so existing log filtering keeps working.

The risky part is the overrides. ExtendedAppsFragment overrides showProgress2 and dismissProgress2 so it can skip the base indicator while its own swipe spinner runs and stop that spinner on dismiss. If those overrides keep the old names, their @Override annotations and super calls no longer match any method in BaseFragment, so Java refuses to compile them. So each override has to be renamed together with its super call. I also need to check any other subclasses that override these methods and update comments that mention the old names. A useful test checks that an ExtendedAppsFragment subclass still stops the swipe refresh when hideProgressBar runs through dismissProgress. It should also check that setActivityResult with null data still takes the null branch.